Request tokens are still fetched through the nested `UserSession.CurrentUserHolder.currentTId()` path, while other screens use the flattened `UserSession` accessors. The user comic list fragment should read the current user's token the same way as the rest of the app, so that one API covers the session.

In the user comic list fragment, `fetchPage` builds requests in three places: `getComicListByUid` and `getComicsByIds` on the per-provider path, and `getComicListByUid` through `RetrofitProvider` on the other branch. Each fills `tId` from `UserSession.CurrentUserHolder.currentTId()`. The problem is not wrong behaviour here. The session API is being flattened so that callers talk to `UserSession` directly, and this file still reaches through the nested holder. Keeping both forms alive invites them to drift apart.

The fix is to read `UserSession.userId()` in all three places. I judge from its use elsewhere (for example `userId().uid`) that it returns the same token object, so nothing else in the request building changes: uid, offset, size and the single-id `comicIds` stay as they are. The topic, search, sticker, OC dialog and fiction screens need the same treatment. Some spots there also move to `getCurrentOc`, `vipStatus` and `isLoggedIn` on `UserSession`. A test should confirm that requests built for a logged-in user still carry the same tId and uid as before.